Ending a voice recording runs the same steps in two places: when the countdown timer finishes and when the record button is released or the touch is cancelled. These copies can drift apart. Both paths should share one routine and keep reporting 0 duration when the user has slid up to cancel.

The countdown's onFinish and the ACTION_UP/ACTION_CANCEL branch of the touch handler each do the same three things. They compute the duration as 0 when moveOutFlag is set and otherwise as duration. They call resetChatAudioStatus. Then, if a listener exists, they call onChatListener.onChatAudioEnd with that value. I'll move this into one private method, endChatAudio, and call it from both places. Each caller keeps its own steps around it. onFinish sets duration to millisInFuture and clears mc before calling it, and the touch path calls it only while mc is non-null.

Order matters. The duration has to be read before resetChatAudioStatus runs, because that method may clear moveOutFlag or duration. So the new method must read them first, as the old code did. A test should check two things. First, a timer that runs out reports millisInFuture, or 0 if the user slid out. Second, a release reports the duration so far, or 0 on a slide-out, with one callback and no crash when no listener is set.